The video detail screen's share-to-WeChat path has no test. Nothing checks that choosing "微信" from the share menu actually hands the video's share page to WeChat, with the right link, title and chat scene. A regression there would ship silently. Tests need a way to make WeChat appear installed and configured in the test environment so this hand-off can be checked.

The video test helpers in VideoTests can open links as the app routes them, check which screen started, and pick share items, but they cannot make WeChat appear present. The WeChat SDK only hands a message to a WeChat app that it recognizes as installed and genuine, and it also needs the app's WeChat app id. At the app's start that id would come from the settings, but the tests do not run that start. I am adding a shared helper, installWeChat, so the video detail tests and any later screen tests can use the same setup instead of each building their own. The helper registers a com.tencent.mm package with the Robolectric package manager that the SDK will accept, and it sets AppConfig.getInstance().wxAppId to a placeholder id.

Because AppConfig is a singleton, the id would leak into other tests. VideoDetailActivity2Test therefore clears wxAppId in an @After method. The new test signs in a user, installs WeChat and grants the privacy agreement, since sharing probably waits on it. It then opens a type-9 article, taps share and picks "微信". It checks that the started activity belongs to com.tencent.mm and that the intent carries the expected webpage URL, the title and scene 0, the chat scene.